In the find-password verification-code screen, the SMS request subscription is never tracked. If the user leaves the screen while the request is still running, it keeps going and its callbacks can still reach a view that is gone. The request should be tied to the presenter's lifecycle like other calls.

Right now the presenter calls Api.services.getSMS, moves it onto io/main with subscribeIoObserveMain, and passes an anonymous DisposableObserver to subscribe. With that overload, the observer cannot be handed back as a Disposable to keep, so nothing holds it. Whatever cleanup the BasePresenter does when the view goes away cannot cancel it, so onNext or onError may later touch a detached IFindPwdVCodeView.

The fix is to use subscribeWith, which returns the same observer as a Disposable, and pass it to addDisposable through apply. That keeps it as one chain and reuses the BasePresenter's existing tracking instead of adding a field. The callback bodies stay the same. I still need to confirm that addDisposable belongs to BasePresenter and that it is cleared when the view detaches. Other requests in this presenter may have the same problem and are worth checking. A test should check that detaching the presenter disposes the SMS observer, and that no view callback fires after that.